When a native ad load finishes, with or without success, the waiting consumer does not reliably receive the result. The list should actually be delivered to the callback, with the empty list on failure, so that ad display can continue after loading.

In both the failure and success paths, `NativeAdLoadListener` calls `set` on `callback`. On failure it first clears `holder.handler` and passes `DelegatingListener.EMPTY`. On success it passes `campaigns`, which falls back to `EMPTY` under some condition. Each path then sets `holder.loading` to false. The comments say the result is "handed to the callback". But `set` probably only stores the value and does not run the consumer, so nothing downstream reacts. The fix is to call `invoke` on the callback in both places. I keep each call at the same spot and make no other change to either method.

The order stays the same: the callback runs before `loading` is cleared, as the comment requires. So if the consumer starts a new load from inside the callback, it still sees `loading` as true. I should check whether the consumer expects that. If `invoke` throws, `loading` stays true, and that needs a look as well. A test should check four things. A failed load delivers the non-null `EMPTY` list exactly once. A successful load delivers the campaigns, or `EMPTY` on the fallback path. `loading` is still true while the callback runs. It is false afterwards.